Publishing a cargo source crashes on the second step when a selected route has freight type "1" and its transfer fee is empty or has a decimal part, such as "12.5". The same crash happens when the kfwfzdf value is empty. Separately, rounding the totals breaks on devices whose locale uses a comma as the decimal separator. The fee totals should compute without crashing on all devices.

In the loop over dataDT1List1, when getWay_freight_type() equals "1", the code adds Integer.parseInt of getTransfer_fee() to zhuandanfei and Integer.parseInt of getKfwfzdf() to kfwfzdf. An empty string throws NumberFormatException, and so does a transfer fee with decimals. zhuandanfei is probably a double, because it is later rounded with Double.parseDouble, so the transfer fee should be parsed with Double.parseDouble. I will skip either field when TextUtils.isEmpty reports it empty. I will keep Integer.parseInt for kfwfzdf and only add the empty check, because I am not sure of its type. If it is an int, widening the parse would still compile but silently truncate, since += casts implicitly. A decimal kfwfzdf would still throw, and that needs a look.

The rounding step builds a DecimalFormat("0.00") with the default locale and feeds its output back into Double.parseDouble. In locales such as de_DE the output is "12,50", which parseDouble rejects. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot. This needs the DecimalFormatSymbols and Locale imports. Tests should cover an empty transfer fee, a decimal transfer fee, an empty kfwfzdf, and rounding under a comma-decimal default locale.